In the forgot-password screen, the country code picker is driven through one- or two-letter method calls (g, v, i, s) that tell a reader nothing about what they do. This makes the phone-entry and validation logic hard to follow and risky to change. The screen should call the picker's real, descriptive methods, and its behaviour should stay exactly as it is today.

Right now ForgetPasswordFragment configures the CountryCodePicker by calling g(false), then v(mobileField), then i(true). In both validation paths it checks !countryPicker.s() before falling back to AppUtils2.validateFormat(mobileField, 2). From the arguments and where they sit, these probably mean: turn the phone auto-formatter off, register the mobile field as the number view, let the keyboard pop up on search, and check whether the number is valid. I'll confirm each mapping against the picker library before renaming. I'm not adding wrappers or changing behaviour. I'm only pointing the calls at enablePhoneAutoFormatter, registerPhoneNumberTextView, setKeyboardAutoPopOnSearch and isValid.

The same short names show up elsewhere. MobileVerificationFragment uses g, v and s, and NewSignup uses s. Those call sites need the same renames so every screen uses one vocabulary. The empty-number branch calls validateNotEmpty first, so isValid() only runs on non-empty input, and that order stays as it is. A test should pin three things: a valid number passes, an invalid non-empty number triggers the format error, and the mobile field is still tied to the picker's country after the picker is set up.